The SMS invite activity names its intent `intent1`, which reads like a leftover from copying, since only one intent exists. Across the app, auto-generated names like `i`, `i1` and `yearStr` make code hard to read. Rename them to meaningful names without changing behavior.

In SMSClipboardActivity, onCreate builds one ACTION_SENDTO intent with the "smsto:" URI and no number. It puts the invite body in "sms_body": the reproduction_conference_number string, the current meeting number from getInMeetingService(), "。", and the download_anylink_client_entry string. It then starts the intent and calls finish(). The only problem is the name `intent1`. It suggests a second intent that does not exist. I rename it to `intent` and leave the URI, the extra key, the concatenation order and the finish() call exactly as they are.

The same cleanup goes through other activities. Callback parameters in LoginActivity and JoinMeetingActivity get descriptive names, and JoinMeetingActivity's raw literals become SDK constants. ScheduleMeetingActivity drops `yearStr`, `minute1` and an unused StringBuffer. Everything here is a rename, a literal replaced by its constant, or removal of unused code, so behavior must not change. A useful check is that the SMS composer still opens with an empty recipient and the same body text. That text should include the meeting number between the two resource strings.